Screens that drive StatefulView pass raw numbers such as 667 and 668 to pick the empty, error, loading or content state. Readers have to decode these from comments, and a wrong number slips by unnoticed. Callers should name the state they mean instead.

In GOFavoritesFragment, when the cursor is non-null but moveToFirst fails, the empty result calls view.setState(667), and the comment has to explain that 667 means empty. The null-cursor branch calls setState(668), with a comment saying 668 is the error state. WebContentFragment repeats this pattern with 666 for content, 669 for loading, and 667 and 668. Any typo would silently show the wrong screen. I plan to switch callers to named StatefulView constants: STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_CONTENT. I need to confirm these exist on StatefulView and hold the same values. Keeping those values means existing behaviour does not change.

Once the numbers are named, the comments can drop them. A full enum would mean changing setState's signature and every caller, which is more churn than this needs. The visibility toggling around each call stays as it is. A test should check that each constant maps to the view StatefulView displayed before the switch. A quick check that the empty and null-cursor paths in the favourites fragment still show the empty and error states would also help.